Across the app, unrelated methods on several screens share the meaningless name suspendComponents, and the search screen has a method called search2. On the search screen, one of them toggles the results views. On the settings screen, one of them logs the user out. Other screens use the name to load data. The wanted outcome is for each method to carry a name that says what it does, so readers and callers are not misled.

In the search tab listener, a checked radio calls activity.search2 with the chosen SearchType and the current text. It then calls activity.suspendComponents, which only shows the scroll view or the recycler view depending on which radio is checked. Nothing is suspended, and there is no first search method, so the "2" suffix says nothing. The same name is reused elsewhere for logout, for loading new summaries, for reading a category from the intent and for setting up an API client. That makes searching for callers useless. I'll rename search2 to search and suspendComponents to updateResultVisibility here, and give the other screens their own names: logout, loadNewSummaries, loadCategoryFromIntent and initApiClient.

This is a pure rename, so the behaviour must stay the same. The empty-keyword early return in search is unchanged. Every caller has to move together: SearchEditorActionListener, SearchCallback, LogoutConfirmListener, ShowAllCheckedListener, ShowAllActivity, ShowCategoryActivity, and the comments that mention the old names. Other screens may still reference the old names, and I should check them. A test could pin down that checking a tab with empty text sends no request while still switching the visible container.